When two DRM downloads overlap, a download that has already reported a network or download error can still send a "finished" event afterwards. This happens if another download starts, or fails itself, between the first one's error and its completion. Receivers then get both an error and a finished event for the same content, which leaves the download state wrong. A download that reported an error should never also get a finished event, however many other downloads run at the same time.

Right now each download's listener captures its own DOWNLOAD_KEY. The error state, though, lives in the service-wide pendingDownloadKey. When a network or download error occurs, the listener sets pendingDownloadKey to its key. Its onPostExecute then skips the finished event only if pendingDownloadKey still equals that key. The trouble is that this field is shared. Per its comment, another download's onPreExecute clears the marker left by an earlier download. A second download's error also overwrites the field with its own key. In either case the first download's onPostExecute no longer finds its key there and sends a finished event even though it already reported an error.

Whether a given download failed is a fact about that download alone, so I want the flag to live with it. A private boolean field, errorReported, on the anonymous listener does that. Each startDownload call creates a new listener, so each download gets its own flag. Both error callbacks set it next to pendingDownloadKey. onPostExecute suppresses the finished event if either the flag is set or the shared key matches. I considered replacing pendingDownloadKey with a set of failed keys. That would still be service-wide state, and it would need its own cleanup. The per-listener field needs neither. I keep the existing shared check and the clearing of pendingDownloadKey to null in the error branch so nothing else that may read that field changes behaviour. Whether anything else reads it still needs a look.

A test should start two downloads that overlap. Download A raises a network error, then B's onPreExecute runs, then A's onPostExecute runs. A must get no finished event. The test should also cover B failing before A's onPostExecute. A third case should check that a download with no errors still gets its finished event.